BaseCommand exposes its context and blackboard through getContext() and getBlackboard() methods, and it keeps TAG private. Neighbouring classes are moving to Kotlin properties, so subclasses should be able to read context and blackboard as properties and log with the inherited TAG. Callers should not need their own tags.

BaseCommand currently declares TAG as a private val built from javaClass.simpleName, so subclasses cannot reach it. It also exposes mContext and mBlackboard through explicit getContext() and getBlackboard() functions, each with a !! assertion. MvpBasePresenter is switching to context and blackboard properties, ViewNavigatorController is switching to a context property, and MvpBaseFragment is exposing TAG as a protected @JvmField. BaseCommand should follow the same pattern so that commands read the same way as everything around them.

I'll turn both getters into protected read-only properties with custom getters that keep the !! behaviour. Access is still only valid after execute has passed its null checks, and access before that still throws, which the KDoc already says. Because the JVM getter names stay getContext and getBlackboard, Java subclasses should keep working. Kotlin subclasses that call getContext() need a look and must switch to property access. Making TAG a protected @JvmField exposes it to Java subclasses as a field. Any subclass that declares its own TAG will probably clash and needs checking.